The language picked on the language screen only applies to later screens in the same session. After the app is closed and relaunched, it opens in the system language again. The saved choice should apply from the very first screen of every new launch.

Today the saved language ("selected_lang" in "vp_shared_prefs") is applied only in BaseActivity.onCreate, through an instance method, applySavedLanguage. Splash_Act extends AppCompatActivity, not BaseActivity, so a fresh process starts with the system configuration. The resources stay in that language until some BaseActivity subclass runs. I don't want to make Splash_Act extend BaseActivity. BaseActivity is generic over a ViewBinding, and the splash inflates R.layout.activity_splash directly. Instead I'll turn applySavedLanguage into a public static method that takes a Context, and call it from both places. In the splash it has to run before setContentView so the layout inflates with the right locale. A blank or null code still leaves the resources unchanged.

The test should pick a language, save it, and check that the next screen is translated. It should then reset the qualifiers to "en" to simulate a new process and launch the splash. The splash's own strings should come out in the saved language.